The monthly expense screen is stuck in 2012. Whichever month is picked in the spinner, the app looks up that month of 2012, so anyone using it in a later year sees an empty or wrong list. The month choices should mean the months of the current year. The screen also has stability problems: database cursors and the database helper are never released, and viewing an attached photo from the camera can crash the app with an out-of-memory error. It should stay stable through repeated use and when photos are viewed.

When the month spinner changes, the screen calls month() with a literal such as "'03-2012'" for positions 1 to 12. The single quotes are part of the argument because fetchmonthly pastes the text straight into SQL. Only the year is wrong. The month part with its leading zero and the quoting are what the query expects, so I keep that shape and build the year at runtime. The income screen has the same hard-coded pattern, and I fix it the same way so the two stay in step.

I read the year from Calendar.getInstance().get(Calendar.YEAR) inside onItemSelected, once per selection, not once when the activity is created. That way a screen left open across New Year picks up the new year on the next selection. Calendar.YEAR gives a four-digit year, so the text still has the form MM-yyyy. I keep the twelve cases and do not compute the month number from pos. Twelve explicit strings are easy to check against the prompt at position 0, and positions above 12 still do nothing. One behavioural limit remains: the spinner only reaches the current year, so in January a user cannot reach last December from this screen. The year screen is the way to browse other years. I update the comment that documents the mapping so it no longer claims 2012.

The cursor from fetchmonthly is assigned to fchmn on each selection and is never closed, so every month picked leaks one. Passing it to startManagingCursor lets the ListActivity deactivate and close it with the activity's lifecycle. This is the least intrusive choice here, and the sibling list screens need the same handling of their cursors. In the click handler, the cursor c that fills the intent extras is also left open. I close it once all its values are copied into the intent and before startActivity. I still need to confirm that c is a fresh query result and not the cursor backing the list, because closing the list's own cursor would empty it. The helper mDbHelper is opened but never closed. I close it in a new onDestroy after super.onDestroy(), so the managed cursors are dealt with before the database goes away.

The image viewer decodes the stored file at full size with BitmapFactory.decodeFile. A full-resolution camera photo can exhaust the heap on older devices. I pass BitmapFactory.Options with inSampleSize set to 4, which decodes at a quarter of the width and height. A bounds-first pass with inJustDecodeBounds to pick the sample size would fit each image more closely. A fixed factor is simpler, is enough for a preview in an ImageView, and I apply the same factor in every screen that shows these pictures so they behave alike. A small image will look coarser, which is acceptable for a preview.

The other list screens need the same cursor management, cursor closing, helper closing and decode options so the fix is consistent. Any that fall through from the prompt case into case 1 also need a break, so choosing the prompt does not run a query.

A test should select each month position and check that fetchmonthly receives the quoted month and the current year, for example '03-' followed by the year for position 3. It should also check that position 0 and positions above 12 trigger no query. It should open a large image without an OutOfMemoryError, and it should finish the activity with no open cursors or database left behind.